The review-loading code, and the adapters and listeners around it, are full of explicit casts the compiler does not need. Examples are casting an application context to Context, casting list elements that are already typed, and casting an int width to int. They clutter long lines such as the cache-key URL builders and make real type changes harder to spot. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: the same cache keys, lookups, logging and layout values. The point is to leave the code easier to read and review.

In UserReviewsLoader, three places build a cache key: the per-page userdetails key with start and count, the viewer's info key that is read, and the same info key that is written back. Each passes `(Context) this.page.activity.getApplicationContext()` into AppUtils.getUrlParams. getApplicationContext already returns a Context, so the cast does nothing and only lengthens lines that are already hard to read. The other classes have the same pattern. They cast elements of typed lists, for example `(Review) page.reviews.get(position)`, `(ActivityObject) entry.getSubjects().get(0)` and `(Activity2) result.getObjectEntries().get(index)`, and they cast `getWidth()` to int.

I will simply drop the casts. I will not restructure, for example by pulling the repeated info-key string into a local, even though the read and write-back keys are built twice. Extracting it would be a reasonable follow-up, but this change should stay purely mechanical so that no one has to re-check the key strings. The main risk is a cast that is not actually redundant. If any of those collections is a raw type, or declares a wider element type, removing the cast breaks compilation or moves overload resolution. I still need to check that reviews, getSubjects, getObjects and getObjectEntries are declared with the element types the casts assumed. I also need to confirm that getUrlParams has only a Context overload. In FeedAdapter2 I leave the `(AnimationCallback)` and `(EventListener)` casts on fragment alone, because those are probably real narrowing casts.

Nothing should change at runtime. A test, or at least a careful compare, should confirm that the cache key for a given userId, viewerId, reviewType and offset is the same string as before. It should also confirm that the info key used in CacheManager.get matches the one used in CacheManager.put. A successful compile of all the touched files is the main check.